Setting a day's availability period in personal limits does not go through the shared suspend-task dispatcher the way the other account settings do. The view model launches its own call and posts the day count itself. Availability-period saving should run through that dispatcher, with its result on the view model's availability period result. The case should also stop sitting in the parked, unbuilt set of jobs.

Right now PersonalLimitsViewModel.setAvailabilityPeriod launches a coroutine that calls the limit API directly. It wraps the payload's period count in a Resource and posts that to setAvailabilityLiveData. Meanwhile, case 1 in SuspendTaskBlockJobs already has the intended path. It casts the receiver to PersonalLimitsViewModel, builds the request from the string argument with buildAvailabilityPeriodRequest, calls accountSettingsRepository.setAvailabilityPeriod and posts the wrapped result to availabilityPeriodResult. That class is left out of the build, so none of that runs. I'm moving case 1 into SuspendTaskBlock next to case 7 and having the view model launch SuspendTaskBlock(this, request.dayOfWeek, 1). I could instead keep the direct API call and just delete the parked case, but that leaves the view model with its own call path. The dispatcher route keeps this save on the same repository-and-result pattern as the other cases.

In SuspendTaskBlockJobs I remove case 1 and drop the availability period entry and the PersonalLimitsViewModel.accountSettingsRepository reference from the header comment. The receiver members that case 1 reads probably exist already; they still need a check so the build compiles. One edge case: only dayOfWeek goes in as the argument, so the request is rebuilt from that value. A test should pin that the rebuilt request matches the dialog's picks and that the result lands on availabilityPeriodResult. Observers of setAvailabilityLiveData also need a look.